In the molecular mass screen, a formula that begins with a bracket, such as "(OH)2" or "[Fe(CN)6]", is accepted without any checking, so malformed input can get through. Bracket-led formulas should be validated just like formulas that start with an element symbol.

Right now the validator only runs its checks when the first character is an uppercase letter. Those checks include the rule that every lowercase letter follows an uppercase one, and the final test that `allInputBasicsWm.size < 15`. Anything else falls through to the last return, which gives true for a leading '(' or '['. So a leading bracket skips validation entirely. The simplest fix is to widen the entry condition so that '(' and '[' also go through the same block. I don't want a second bracket-specific path, because the existing checks already cover what follows.

After that, the last return can only be reached by a leading digit or lowercase letter, so it always yields false. I'm leaving the expression in place and updating its comment to match. Some of the checks inside the block probably index backwards, for example looking at the character before a lowercase letter, so I need to confirm they handle a bracket in position 0 without assuming an uppercase letter there. Tests should pin down that "(OH)2" and "[Fe(CN)6]" are still accepted, that "(Oee)" and "(a)" are now rejected, and that "2H" and "h2" stay rejected.